Local variable and parameter names in the music app's fragments and adapters often don't say what they hold. A fragment that opens a playlist's songs is called `allMusic`, as though it were the all-songs screen. The view holder in `onBindViewHolder` is called `feedItemList`, which reads like a list of feed items. Other files have similar copy-paste names. These mislead anyone reading or changing the navigation and binding code. The names should describe what each variable actually is. Behaviour must not change.

In AddSongToPlaylistFragment, `onPostExecute` of the background task builds a Bundle holding `playlistid`. It creates a PlaylistMusicFragment and stores it in a local named `allMusic`. It then replaces `R.id.container` with that fragment, tagged "PlaylistMusicFragment", using the slide animations. The adapter's `onBindViewHolder` receives an AllAudioSongViewHolder under the name `feedItemList`. Through that name it sets `imgAddToList`, the image or the blank-art drawable, the title and artist text, and `selectedOverlay`, and it attaches the click listener to `itemView`. Both names look carried over from other screens. `allMusic` suggests the all-songs fragment, and `feedItemList` suggests a collection rather than one holder. That misleads whoever next reads the navigation flow or the binding code.

I'm choosing a plain rename over something more structural. The same fragment-swap block appears in PlaylistFragment, FolderFragment and PlaylistMusicFragment, so a shared helper is tempting. But extracting one would touch behaviour and lifecycle, and that is more than this task asks. So the local becomes `playlistMusic` and the holder parameter becomes `viewHolder`. Every use inside the method body goes along with it. The tag string "PlaylistMusicFragment", the arguments and the animation resources all stay exactly as they are, because other code probably looks fragments up by tag. `viewHolder` also doesn't clash with any field in the adapter that I know of, but I'll check the enclosing class before settling on it. The `position` parameter is still `final` and is still captured by the anonymous click listener, so the rename doesn't affect that capture.

The same cleanup belongs in the sibling files. AllMusicAdapter's `feedItemList` becomes `viewHolder`. The `allMusic` locals in FolderFragment, PlaylistFragment and PlaylistMusicFragment become `folderMusic`, `playlistMusic` and `addSongs`. FolderFragment's holder parameter becomes `folderViewHolder`. The parameter `site` in StreamService.setSongItem becomes `item`. Activity_Home has a field named `RecordHolder` that shadows its own class name; it becomes `recordHolder`. `commonnewlink` becomes `staticLink`, and the intent `aa` becomes `exit`. Renaming FolderFragment's `txtNoofSongs` to `txtFolderPath` changes a field of the holder class. I need to update its declaration and the `findViewById` wiring, and possibly a layout id, and confirm that all of them agree.

No runtime behaviour should change, so the real test is that the project compiles and the existing navigation still works. Saving songs to a playlist should land on PlaylistMusicFragment with the correct `playlistid`. Rows should still show the checkbox state from `getIsInList` and the overlay from `isSelected`. Tapping a row should still toggle selection. A quick manual pass over the playlist, folder and add-songs screens covers this.